The video-extract screen cannot build against the current Authorization bean. The access key pair is exposed as AccessKey and SecretKey, matching the backend's field names, but the screen still reads lowercase properties. Link parsing should compile and receive the keys from the authorization response again.

In VideoExtractActivity the paste-link flow asks ApiManager.getAuthorization() for the key pair. On success it reads response?.data!!.accessKey and .secretKey and passes them to QueryOrderbyBackground together with the link text. The Authorization data class now declares AccessKey and SecretKey with capital letters. Those names probably mirror the JSON keys, so Gson can map the fields without annotations. The lowercase references therefore no longer resolve.

I could add @SerializedName to the bean and keep Kotlin-style names. However, ApiManager already posts "AccessKey" and "SecretKey" as form fields, so following the bean's names is the smaller fix. The !! still throws when data is null. I am leaving that behaviour unchanged. Other readers of Authorization probably need the same rename, so I still need to search for them. A test should show that getAuthorization() returns both keys filled in, and that QueryOrderbyBackground accepts them against the local backend.